In the WebView setup branch of ArticleScreenCallback, the InkWebViewClient is held in a local named `wcc`. The other locals in that branch have descriptive names. The short, unclear name makes the code harder to read. Rename it to something self-explanatory, with no change in behaviour.

In the `else` branch, the callback casts its loosely typed parameters into locals with readable names: `context`, `webState`, `containerFactory`, `webViewProvider` and `webViewConfig`. The web view client is the exception. It is cast from `backOrWebViewClient` into a local called `wcc`. That local is used once, when it is assigned to `newWebView.webViewClient`, right after the chrome client is set from `galleryOrChromeClient`. A reader has to look back up the branch to learn what `wcc` means.

I will rename it to `webViewClient` so it matches the property it feeds. Inside the Kotlin block, the assignment `newWebView.webViewClient = webViewClient` resolves the right-hand side to the local. The left-hand side is qualified by `newWebView`, so there is no ambiguity. This is a local-only rename, so no other file or caller is affected, and the cast, the assignment order and the restore-before-attach comment all stay as they are. No new test is needed. Existing behaviour, with the same client attached to the new WebView, should remain covered by whatever already exercises this path.